When reading an HTTP response fails partway through, HttpTask leaves the input stream and response buffer open. Each attempt's connection is also never disconnected, so retries pile up open connections. Resources should be released on every path, failure included, so repeated failures don't exhaust sockets or file handles.

Today the response-reading loop in HttpTask reads into abyte0 and writes to responseData. Only after the loop finishes normally does it call CollectionUtils.release on inputStream and responseData. If read throws an IOException, both releases are skipped. In the retry loop, each attempt opens a connection. Nothing I can see disconnects it, whether the attempt succeeds or lands in the catch that logs the exception and sets requestSucceeded to false. The next attempt then opens another connection while the old one stays open.

I'll wrap the read loop in try/finally so both streams are released either way. Releasing responseData before toByteArray should still be fine, because a byte array stream keeps its data after close, but that needs a check. I'll add a finally to the attempt's try that disconnects a non-null connection. This must stay null-guarded, since opening the connection can itself fail.

Rather than relying on each catch path to clean up, I'll take this same try/finally approach in the other stream handlers: FileUtils, Md5Utils, and the body write in HttpPostTask.

Tests should cover two cases. A stream that throws mid-read must still get closed. Every attempt's connection, including failed ones, must be disconnected before the next attempt opens its own.